The world feed's title rows in WorldTitleCard still read their localized strings through AppState.appContext. The rest of the app is moving to a single shared context accessor, AppState.context. Other title cards, share screens and game managers are being switched to it as well. This card needs to follow suit so it keeps building against AppState. Its section titles for the leaderboard, the "around" list, live activity, live status and the global title should look and behave exactly as they do now.

In WorldTitleCard, the switch on pageCursor.position covers cases 1 through 6. Each case sets titleText from a string resource looked up via AppState.appContext.getString, then sets the visibility of moreText and moreIcon. Only case 3, the "around" row, shows those two views. Every other case sets them to GONE. The application-wide context field is being consolidated into AppState.context. FollowTitleCard, TopicFlowView, PreferGameManager, BaseAnchorAct and WatchShareFragment are all making the same move. If I leave this card on the old name, it is probably going to stop compiling once the old field goes away.

The fix is a plain rename at the six getString calls. Nothing else in the case bodies changes: same resource IDs, same View.GONE and View.VISIBLE choices, same breaks. I'm not switching to the itemView's own context here. That would also work for getString, but it would be a behavioural choice beyond what this consolidation is for, and it would differ from how the sibling cards are being updated. Keeping AppState.context keeps every title card consistent.

Before finishing, I need to check that AppState.context really is the populated application context. It has to be set before any card binds, or getString would throw a null pointer. I also need to search the project for any remaining AppState.appContext references that this sweep misses. A test should bind the card at positions 1 to 6 and assert two things for each: the title text matches the expected resource, and the more views are visible only at position 3.